The music widget a user places from the widget picker doesn't get the launcher's default widget size, so its title can be cut short. Its elapsed and total times also aren't recoloured for the album-art tinted card. The music widget test should cover the picker path so both problems stay fixed.

In DesktopHomeTest, startPaid starts the launcher with the premium purchase recorded. placeWidget opens the desktop menu, picks a widget picker entry and returns the FolderItem it put on the page. Both are package-private. MusicWidgetTest sits in another package, since it imports DesktopHomeTest by name. It currently builds the widget directly through DesktopUtils.createWidgetView, so it never goes through WidgetPlacementTask. That is why the missing widgetWidthDp and widgetHeightDp on a placed launcher widget went unnoticed. The same goes for tv_progress and tv_duration keeping their colour after AlbumArtTarget tints the card.

I'll make startPaid and placeWidget public and reuse them rather than copy them into LauncherTestSupport. That keeps one definition of "place a widget from the picker". startPaid is probably needed because the picker entry sits behind the premium flag. The music test should then reach the view through widgetHost.viewFor for picker entry 16. It should check that the times contrast at least 3 against the tint and that the title shows without ellipsis.